The countdown calculation for the NAND image OTA task is cluttered with casts that do nothing, which makes the integer-MiB-times-0.7-seconds rule hard to read and check. It should be tidied so the arithmetic reads plainly, with no change in the resulting timeout.

Right now norTimer_1M divides fileBytes by a long-cast 1024 * 1024. normalCountDown then casts norTimer_1M * secondsPerMiB to double before casting to int. Both casts look redundant. fileBytes is probably already a long, so dividing it by the int 1024 * 1024 promotes to long anyway. That product is 1048576, far from int overflow, so the cast after the multiply guards nothing. The comment speaks of 0.7 s per MiB, so secondsPerMiB is probably a double. If it is, long times double is already a double, and the inner double cast changes nothing. I still need to confirm both declared types before I drop these casts.

I'll keep the integer division, so whole MiB are still truncated. I'll also keep the single int cast, which truncates toward zero. The comparison against LONG_TIME_OUT stays as it is. A test should pin the examples in the comment: 300 MiB yields 210 s, and 100 MiB falls back to the 180 s floor. It should also cover a size just under 1 MiB, which gives zero MiB and so the floor.